The player tile's data binding no longer builds against the rest of the project. It still calls text and drawable helpers from local packages that the other bindings have stopped using. Its model setter also does not match the one the base binding class and callers now use, and it asks the player model for a loading flag under a name the model no longer seems to have. I want the tile binding to compile and behave as before. Titles, status icons, overlay visibility and the selected-track borders should all still update when the player model changes.

The tile binding receives a PlayerDataModel through setVariable when the variable id is 60. It stores the model in mViewData, sets bit 1 in mDirtyFlags and schedules a rebind. The rebind reads the model's state: buffering, quality, auto-play, loading, failed, locked, paused and so on. From that state it computes a visibility for each overlay and picks a background for each of the four track views, border_selected for the selected track and drawable_empty for the others. It then applies the results to views such as ivStatus, ivSeeking, pbBuffering and tvTitle. viewBorder gets its border drawable only when bit 2 is set in the dirty flags, which means a full invalidate. After that, model changes only toggle its visibility.

The breakage comes from the code around this class. The base PlayListItemBinding now uses the descriptive view names (viewBorder, viewTrack1 to viewTrack4, ivStatus, tvTitle) and the field mViewData, which this class already relies on. The other generated bindings I am touching have stopped using the project's own adapters.TextBindingAdapter and DrawableResources-style helpers. They now call androidx's TextViewBindingAdapter and AppCompatResources. This class still imports adapters.TextBindingAdapter and resources.DrawableResources. It overrides setViewData, while the abstract setter it has to implement is probably named setViewModel. And it calls isLoading2() on the model, where the getter is probably isLoading(). Any one of these is enough to stop compilation.

I will fix each of these where it is, not add shim classes under the old package names. Bringing back adapters.TextBindingAdapter or DrawableResources as thin wrappers would keep a second path alive that the other bindings have already left. AppCompatResources.getDrawable takes the same context and resource id that the old calls took, and TextViewBindingAdapter.setText takes the view and the text, so each call site needs only the class name changed. I keep the setter's body as it is: it stores the model, marks bit 1 dirty and requests a rebind. setVariable has to call the renamed setter so that id 60 still reaches it. I also keep the local name isLoading2 and only change the getter it reads, so the visibility logic that uses it stays as it is.

Some behaviour has to stay exactly the same. The track drawables are still looked up on every rebind, and only the selected track gets border_selected. The placeholder values in the else branch are still there only for definite assignment, because the apply block is skipped when changedFlags is zero. The viewBorder background is still gated on bit 2. I am not changing when any drawable is resolved, only which helper resolves it. A null model also still has to fall through to the defaults and not crash.

Other files still need a look. Any code outside this binding that calls setViewData on a tile binding, or isLoading2 on PlayerDataModel, has to be updated to the new names. The base class's setter signature should be confirmed, so that the @Override keeps holding. I also want to confirm that nothing else still imports the old adapter and resource packages before those packages are dropped.

A test should bind a PlayerDataModel through setVariable with id 60. It should check that the call returns true and that the model is stored, and that an unknown id returns false. After executePendingBindings it should check that tvTitle shows the model's text and that exactly one track view has the selected-border background for the selected track. It should also check that toggling the loading state changes the matching overlay's visibility, so the getter rename is covered.